In the image viewer, after swiping to another picture, Share and Save still act on the picture the viewer was opened at, not the one on screen. Users end up sharing or saving the wrong picture. Both actions should use the page currently shown.

The activity keeps a position field that the header comment says share and save read imageUrls at. That field is probably set once from the intent's "position" extra. The pager listener's onPageSelected only updates the 1-based counter in tv_title_view_name. It never writes the new index back, so after a swipe both actions use a stale index. The smallest fix is to assign ImageActivity.this.position inside onPageSelected. The qualified form is needed because the callback parameter shadows the field. I could instead read the ViewPager's getCurrentItem() in each action. That would touch two call sites, though, and keeping the field current also keeps any other reader of position correct. I'll update the header comment too.

One edge case: setCurrentItem triggers onPageSelected, including programmatic jumps, which is what we want. I should check whether the initial page selection fires the listener. If it doesn't, the value from the intent still stands, which is fine. A test should open the viewer at page 0, move the pager to page 1, then share or save and check that the second URL is the one used.